The phone-binding view callbacks are named showSuccess, showFailure and showWarning, but each one actually carries a specific request's outcome. Only showSuccess reports the verify-code send; the bind and change-phone results come through "showFailure" even when they succeed. The callbacks should be named after what they report, so the flows are readable.

The MessageView interface has three callbacks that BindPhonePresenter calls. The send-verify-code request reports through showSuccess, passing true with the gid or false with an empty string. bindPhone and changePhone both pass the raw flag and result to showFailure. checkVerifyCode passes its flag and result to showWarning. In this fragment, showFailure also handles a successful bind, which makes the code misleading. The cleanest fix is to rename each callback after the request it reports. Renaming is better than splitting each callback into separate success and failure methods, because the presenter already passes the boolean through and the fragments already branch on it.

Behaviour stays the same: signatures and bodies keep their shape, and only the names and the @Override targets move. I have to update the interface and every implementer, meaning this fragment, BindInputVerifyFragment and BindPhoneActivity's empty stubs. I also have to update the presenter's calls and its doc comments. SettingActivity has the same problem with DialogView's showTitle, showSubtitle and dismiss, so I rename those to match what they carry. A compile is the main check. A presenter test should confirm that each request reaches its own callback, with changePhone going to the bind callback.